In the feedback detail screen, the image grid's top spacing is set through an opaque helper call, `OooO0O0_2.quatazaOfitindex00o0(this, dip(10))`, from an unclear package. A reader cannot tell what it does. Layout code should state its intent directly with the standard Anko layout properties, so the screen is readable and maintainable.

Right now the ImageGridView in FeedbackDetailActivity gets its layout params and then a call to `OooO0O0_2.quatazaOfitindex00o0(this, dip(10))`. From the context, this is probably meant to give the grid a 10dp top inset, but the name says nothing. Anko already imports `dip` and layout helpers in this file, so the plain choice is `topPadding = dip(10)` from `org.jetbrains.anko.topPadding`. That shows the intent at the call site and drops the dependency on the `o0OOoo0` package. I should check that the helper only touched top padding and not a margin or the other sides. If it touched more, the grid's spacing would change visibly.

The same kind of cleanup applies elsewhere. In UnitViewHolder, a helper-derived height for the weighted space should become `wrapContent`. Once nothing else uses the `o0OOoo0` imports, they go. A layout test or screenshot should confirm that the grid keeps its 10dp top padding and that image clicks still open PhotoViewActivity.